The account list query for a client repeats DESCRIPCIONPRODUCTO in its column list where the currency description should be, so DESCRIPCIONMONEDA never comes back. Filtering the list with an IN(...) criterion on CCUENTA should also work and return the matching accounts. Callers need both to show accounts correctly.

In getListaCuentas the columns array is CPERSONACOMPANIA, CCUENTA, CMONEDA, DESCRIPCIONPRODUCTO, CGRUPOPRODUCTO, DESCRIPCIONPRODUCTO. The fourth entry looks like a copy-paste slip: it should be DESCRIPCIONMONEDA, the description that goes with CMONEDA. As written, the currency description is never selected and product is listed twice. Changing that one entry fixes it. I still need to check that the underlying view actually exposes DESCRIPCIONMONEDA. A test should assert that account 04000000701 reports DOLARES for that column. Separately, the method that fills listaCuentas from the result set returns without closing rs, so I'll close it once the loop ends.

IN criteria are handled in QueryLov. Right now it pastes the raw value into the where clause. That code will change to bind each item as a parameter (typed Integer for CPERSONA, String otherwise). Nothing about that has to change here. A test should pin down that an IN list on CCUENTA returns exactly 04000000701 and 04000000703, each with its product description.